When a UserExtraInfo is passed through a Parcel, for example between activities, the zhwMoney and uncollectedCoins values are lost. The copy always shows "0" instead of the real balances. Both fields should survive parceling like the other fields do, so screens show the right amounts.

UserExtraInfo writes type, sid, money and the other fields in writeToParcel, and the Parcel constructor reads them back in the same order. zhwMoney and uncollectedCoins are neither written nor read, so an unparceled object keeps only their field initializers and always reads "0". The comment above them says neither constructor sets them. That is true today, but it describes the bug rather than a design choice.

I'll write both strings at the end of writeToParcel, right after money, and read them in the same order at the end of the Parcel constructor. Appending them at the tail leaves the existing field order alone. A Parcel is not meant for persistent storage, so I don't expect any persisted-format compatibility concern. The JSON constructor still leaves them at "0", so the comment should now say that only that path leaves them unset.

A test should set both fields to non-default values, including null, then write, unmarshal and compare them. writeString and readString handle null, so a null value should round-trip as null. The test should also check that money and the fields before it still come back correctly.